Several view-model factory classes import javax.inject.Provider under the alias LazyProvider. That name is misleading. The type is a plain provider that hands out an instance on each get(). It is not a lazy holder, so anyone reading these factories can confuse it with Dagger's Lazy. We want every factory to refer to the type by its real name so the dependency types read accurately.

SettingsActivityViewModelFactory holds two lateinit fields, activityProvider and providerProvider, and both are typed through the LazyProvider alias for javax.inject.Provider. The constructor parameters and the provider argument of provideSettingsActivityViewModel use the same alias. The alias is only a name, and the runtime type is already javax.inject.Provider. It suggests memoized, Lazy-style semantics that the code never relies on. The comments talk about the activity's view-model store deciding whether an instance gets reused, and that reuse comes from the store, not from the provider. The alias appears the same way in the Shop, Onboarding, Settings fragment, settings list and DalsaLix factories, and probably elsewhere, so the cleanup has to cover all of them together.

I'll import javax.inject.Provider directly and replace every LazyProvider occurrence with Provider. I could switch to dagger.Lazy instead, but that would change behaviour and the generated wiring, and this is meant to be a pure rename. The signatures erase to the same types, so callers need no change. I still need to search for any remaining LazyProvider usages, and the module should compile and the existing injection tests should pass unchanged.